Several listener callbacks across the fragments use meaningless parameter names such as i, s, t, b and v. In MineFragment's app bar offset listener, the offset arrives as `i`. That makes the collapse-rate math harder to read. Give these parameters descriptive names, with no change in behaviour.

In MineFragment the AppBarLayout.OnOffsetChangedListener receives the offset as `i`. The body returns early when appBarLayout is null or its total scroll range is 0. Otherwise it computes `rate` as the absolute offset divided by getTotalScrollRange(). It derives a threshold `tr` from 40dp, calls setTransitionAndScal(rate), and toggles mineToolBar.setExtendBg. The comment talks about "offset -150", but the variable is called `i`, so a reader has to work out what it is. Renaming it to `verticalOffset`, the name the offset plays in this computation, makes the rate line read directly.

This is purely a rename. The zero-range guard, the float math and the threshold stay the same, so behaviour is unchanged. The same cleanup applies to other anonymous callbacks with short names: the page-change, span-size, item-click and WebView callbacks. Those get names like position, positionOffset, item, url and newProgress. A compile is the main check. Nothing behavioural needs a new test, though any existing test of the collapse rate should still pass.